Three test classes (ConnectionTest, DashboardTest, TicketTest) each repeat the same few lines to cut the simulated device's network. Each also carries its own Context and ConnectivityManager imports for this. Simulating "no network" should be one shared step in the common test base, so new offline tests stay short and consistent.

Today each offline test gets the ConnectivityManager itself and calls shadowOf(...).setActiveNetworkInfo(null), which is what makes CommonUtils.isNetConnected answer false. They don't all look it up the same way. ConnectionTest asks RuntimeEnvironment.getApplication(), while DashboardTest and TicketTest ask the activity under test. Robolectric probably hands back the same shadowed service either way, but I'd rather not depend on that. I'll put a static helper in AppTest, next to restartBackend and logIn, and have it always read from the application. That way it works before any activity exists, which ConnectionTest needs because it goes offline before starting LoginActivity.

With the helper in place, the three call sites shrink to one line each. I also drop the imports they no longer use. ConnectionTest loses shadowOf and RuntimeEnvironment. DashboardTest and TicketTest keep shadowOf for other uses and only lose Context and ConnectivityManager. The existing tests already cover the behaviour. ConnectionTest still has to see the no_internet dialog with zero backend requests, and the refresh paths in the other two should behave as before.